The coupon purchase subscriber builds its purchase callback from a class named CouponPurchaseInterface$1, and what that class does is unclear. The purchase-result callback should be a clearly named, documented class that can be used directly, so purchase success and failure reach the Single in a way readers can follow.

Today CouponPurchaseSubscriber imports CouponPurchaseInterface$1 and passes a new instance, built around the emitter, as the callback to purchaseCouponWithBalance. A name like that says nothing about its job. The class probably forwards success and failure to the emitter, but that needs a look. I want a public static nested class in CouponPurchaseInterface that implements Callback. onCouponPurchaseSuccess emits the PurchaseResponse. onCouponPurchaseFailure emits a CouponPurchaseFailure that carries the result code and message. A nested class keeps it beside the Callback interface it implements. I'm not using an inline lambda because Callback has two methods.

In the subscriber, the $1 import goes away. The callback argument becomes new CouponPurchaseInterface.SinglePurchaseCallback(emitter). Every other argument stays in the same position, since several adjacent ones share a type and a swap would still compile. Other callers of the $1 class still need checking. A test should check both paths: success emits the same response, and failure emits a CouponPurchaseFailure with the given code and message.